The generated factory for LinkageRefresher, along with its siblings in the passport internals, is typed against the odd `unnamed.AuthToken` and `unnamed.BrickProvider` interfaces rather than the standard dependency-injection contracts. The DI graph and other code that expects ordinary Dagger factories and `javax.inject` providers therefore can't use these classes without adapters. The factories should implement the usual Dagger factory interface and take standard providers in both the constructor and the static `create` method. Construction behaviour and the order of the four dependencies must not change.

Today `LinkageRefresherFactory` implements `AuthToken<LinkageRefresher>`. It keeps four `BrickProvider` fields for `LinkageCore`, `CheckLinkageRequest`, `MasterCredentialsProvider` and `EnvironmentDataMapper`. The constructor and the static `create` take the same four providers in that order. Per the class comment, `get()` builds a new refresher each time, pulling every dependency from its provider. What `AuthToken` and `BrickProvider` actually are is unclear from their names. Functionally they play the roles of a Dagger `Factory` and a `javax.inject.Provider`. Because of that mismatch, the rest of the graph can't pass its standard providers straight in.

The fix is to type everything against `dagger.internal.Factory` and `javax.inject.Provider` directly. `Factory` extends `Provider`, so `get()` keeps its meaning. Only the types change: the field names, parameter order and the body of `create` all stay as they are. I could wrap the standard providers in adapters to the unnamed interfaces instead, but that would add an extra layer to every dependency. The sibling factories also need the same change. The revoke-master-token, device-authorization and SMS-code-sending factories use the same pair of interfaces, so converting only one class would leave the graph half converted.

Beyond these files, I still need to check who constructs these factories. Any caller that passes `BrickProvider` instances or expects an `AuthToken` return type has to move over too. Once nothing references `unnamed.AuthToken` and `unnamed.BrickProvider`, they can probably go. A test should cover three things. `create` must return a factory whose `get()` yields a new `LinkageRefresher` on each call. Each call must consult all four providers. The dependencies must reach the refresher in their declared order. Since the types differ, a swapped argument would fail to compile rather than slip through.